The code around `OutgoingService` and the accept-settings activity has a few clutter spots: single-use temporaries, a redundant cast, and a copy made only to satisfy an inner class. These make the code harder to read. Tidy them up without changing any behaviour.

In `OutgoingService`, the headset-hook path fetches `MEDIA_SESSION_SERVICE` into an untyped `Object`. It then casts that object to `MediaSessionManager` in a separate statement, only to call `getActiveSessions` with a `ComponentName` for `NotificationReceiverService`. The temporary adds nothing, so I inline the cast straight into the call. The `SecurityException` handling and the loop over the controllers stay as they are.

The same kind of noise sits in the activity. `last_value` holds the sensor's maximum range only to be truncated by the `(int)` cast. The `(CharSequence[])` cast on `toArray` is redundant. `finalLanguageNames` exists only so the dialog listener can capture the list, and declaring `languageNames` final lets the listener use it directly. The dialog index still picks matching entries from `languageNames` and `languageCodes`, so existing tests should pass unchanged. Worth checking by hand: the proximity seek-bar maximum, language selection and the saved preferences.